The channel state request returns no data. It only emits a completion value, so the channel step source cannot get the channel's parameter info through it. The request should deliver the channel parameter info for its channel id and level, so the step source receives real values.

Today ChannelRequest is an ExecutorRequest of Unit. Its fetch calls executor.getAudioSource().channel(channelId, level) and passes back an Observable of Unit. ChannelStepSource builds a ChannelRequest as its ExecutorRequest of ChannelParameterInfo, so the types disagree. Even apart from that, nothing carries the channel's values back. The fix is to type the request as ExecutorRequest of ChannelParameterInfo and have fetch call getChannelParameter on the audio source with the same id and level. That returns the info directly. Wrapping the Unit call and building info on the side would not give us real values.

The constructor fields, the null check on executor and the required code stay as they are. Sibling requests such as SourceListRequest and PlayableSourcesRequest are being retyped to match their audio source calls in the same way. Any remaining callers that expect Unit from ChannelRequest still need a look. A test should check that fetch forwards channelId and level unchanged and emits the returned ChannelParameterInfo.